The shared composables and the text-semantics helper now live under different class names. DetailsPanel still refers to the old holder and helper names, so it will not compile. It needs to point at the current classes while keeping its link semantics and primary-button content unchanged.

Today DetailsPanel remembers a semantics object keyed on link. It checks composer.f(link) and compares the cached composer.K() value against i0.l_2.a. When a rebuild is needed it creates new TextSemantics(link, 3) and stores it with composer.f0, then passes it to a2.m_2.a on the field modifier. The primary button's content is taken from Screens.iconLambda. Both of those classes are being replaced. The semantics helper becomes SemanticsLabel, and the composables, including iconLambda, move into HistoryEntry. StatusPanel, HeaderContent and the other forwarding lambdas are being updated the same way.

I only change the references. The kind argument stays 3, the link key stays the same, and I still pass HistoryEntry.iconLambda as the primaryContent argument in the o1_2.b call. That way the remember/rebuild behaviour is unaffected. I should still check that HistoryEntry.iconLambda is the same ActionButtonLambda content the old one was. A check should confirm the link field still carries its semantics and the primary button still renders the same content.